The "submit entry" button on the case screen opens the old creators center page. Authors should land directly on their list of works, which is now where case editing starts, so the entry point needs to open that list instead of the creators center.

In CaseActivity the click handler sends R.id.tvSubmitEntry to CreatorsCenterActivity.newIntent. The rest of the project is being reorganised. Case editing now lives under the cases.edit package, and WorkListActivity there is the page authors should reach. So the button should go to that list. I keep the creators center out of the path rather than adding a second hop through it. WorkListActivity exposes createIntent and not newIntent, so the call is different, not just the class. The other branches, CaseRankActivity and UserProfileActivity, stay as they are. Once the import is replaced, nothing else in this file uses CreatorsCenterActivity.

I still need to check whether any other screen refers to CreatorsCenterActivity, and whether it is still declared in the manifest, before deciding to keep or remove it. I also need to confirm that WorkListActivity.createIntent needs only a context. A test should pin down that tapping tvSubmitEntry starts an intent whose component is WorkListActivity.